The video preview's filter picker breaks on filter types it does not know. When a face blur or an image-file filter is active, the preview needs to show it as the matching tile: face blur as the blur tile, an uploaded image as the custom tile. The custom-background tile's upload spinner should also keep showing while an upload runs.

The view model maps each active filter's `FilterType` onto a `VideoFilterItem.Type` with an exhaustive `when`. It covers BLUR, BACKGROUND and BACKGROUND_CUSTOM. Since `FilterType` is gaining FACE_BLUR and IMAGE, that `when` stops compiling, or throws `NoWhenBranchMatchedException` at runtime if the enum is seen through a separate module. The picker has no dedicated tiles for these types. The simplest choice that matches what the user sees is to map FACE_BLUR to BLUR and IMAGE to CUSTOM, since an image filter is an uploaded background. I'm not adding new tile types, because the UI has no separate affordance for them.

`VideoFilterItem` is also renaming `isProgressVisible` to `isLoading`, so the CUSTOM tile built from `uploadedBackground` must pass `isUploadInProgress` under the new name. A test should check that FACE_BLUR selects the blur tile and IMAGE the custom tile, and that the custom tile's loading flag follows the upload state.